In LevelSummaryScreen.create(), the atlas region that the crown texture is cut from sits in a local variable called `tf`, and the name says nothing about what it holds. The local should get a descriptive name so the crown-slicing code reads clearly. Behaviour must not change.

Right now create() fetches the "objetos" region from the "objects" atlas through ResourceManager.DEFAULT.getRegion and stores it in `tf`. It then splits that region into a grid of 8 columns by 2 rows, takes the second row, and uses ToolBox.subArray with 3 and 1 to pick out crownTextureRegion. The comment above it talks about "the objects region", but the code says `tf`, so you have to map one to the other in your head. I am renaming the local to `objectsRegion` to match both the atlas name and the comment.

This is a rename only. The split arithmetic, the row index, and the subArray arguments all stay exactly as they are. The variable is local to create(), so nothing else in the file or the project refers to it. For the same reason no other changes are needed and no new test is required. At most, an existing check that crownTextureRegion is still taken from the same tile would confirm that behaviour is unchanged.